Call sites across the app use conflicting names for the same helpers. Event tracking, reading the shop's bound phone, and dropping an older request subscription each appear under different method names from one screen to the next. In the change-password screen, tracking uses separate exposure and click methods, the bound phone comes through a session singleton, and the older request is dropped by a "remove" call. This screen should follow the same conventions as the rebind-phone and user-center screens. Behaviour must stay the same: the same page and event ids, the same masked phone, and the same captcha and password flow.

Today `ChangePasswordActivity` reports the page view through `EventTracker.setPageId("534").trackExposure()`. After the server confirms a password change, it reports the success event through `setEventId("3028").trackClick()`. It reads the bound phone through `AppSession.getInstance().getBindingPhone()` in three places: the tip text, `sendCaptcha`, and the `checkVerifyCode` call. Before storing each new send, verify or change-password subscription, it drops the old one with `removeSubscription`. The sibling screens each use yet another form of the same calls: `setPage().sendPageView()`, `page().event().submit()`, `pageId().eventId().track()`, and `AppSession.currentUser()`. So this file is one of several that need to converge on a single spelling.

I'll adopt the forms the other screens are moving to. Tracking becomes `setPageId`/`setEventId` followed by one `send()`. The phone comes from `AppSession.getShop().getBindingPhone()`. The old subscription is released with `unsubscribe`. Keeping exposure and click as separate terminal calls would be the obvious alternative, and the old code suggests it. But the other call sites pass a page id alone for a view and a page plus event id for a click. The tracker probably tells the two apart by whether an event id is set, so one `send()` is enough. I still need to confirm that in `EventTracker`.

The edge cases are in the base class and the session. On the first tap, `sendCaptchaSubscription`, `verifyCaptchaSubscription` and `changePasswordSubscription` may still be null, so `unsubscribe` must accept null. I also need to check in `BaseActivity` whether `unsubscribe` only stops tracking the subscription, as `removeSubscription` did, or also cancels it. If it cancels, a quick second tap would abort a request that is still in flight. That is probably fine for resending a captcha, but I should make sure it is intended. `AppSession.getShop()` has to return a non-null shop whenever this screen is open. `UserCenterActivity` already treats it that way, but I'll still take a look.

Every other caller of the old names has to move as well: rebind phone, user center, the bottom fee view holder, and anything else that still uses the retired tracker, session, toast or bus names. Otherwise the build breaks. A test should check three things. First, resuming the screen sends exactly one event with page 534 and no event id. Second, the 3028 event fires only in the success path, before `finish()`. Third, the captcha request and the verify request use the phone from the shop, and the tip shows it masked with `mask(3, 4, …)`.